Submitting a filter sometimes publishes wrong data. The server receives the avatar, the edited-photo colour and the effect description with a stray "1" stuck on the end. The colours may also be missing, because the submission can start before the upload callbacks have recorded them.

On top of that, the saved copy of the task is written before the upload result (the success flag and the two etags) is known. A task resumed from storage then does not know its photos are already uploaded.

The submission should send the real values, wait until both colours are recorded, and persist the task only once the upload outcome is stored.

In the upload success callback, `countDownLatch.countDown()` runs right after the success log line. Only after that does the callback increment `mPhotoSucessIndex`, read the colour and call `setOrgColor`/`setEditColor` on `mData`. So whatever waits on the latch can be released while the last callback is still writing its colour. `startAddFilterInfo` then reads `getOrgColor()`/`getEditColor()` and may get nothing. The fix is to count down as the very last step of `onResponse`, after both colour setters have had their chance. That keeps the latch meaning "this upload's results are fully recorded." Any early return or exception before that point would now skip the countdown. The body is plain setters and file deletes, but I should still check the failure callback and make sure it counts down too, so the waiter can't hang.

The persistence problem has the same root. When `mPhotoSucessIndex` reaches 2, the callback deletes and re-inserts the task through `TaskDataManager`. But `setUpdatePhotoSuccess(true)`, `setOriginEtag` and `setEditEtag` are applied later, in the block that handles a successful upload. The stored record therefore misses exactly the state that would let a resumed task skip re-uploading. I'll move the delete/insert to right after those three setters, so the snapshot includes them. The callback keeps only the temp-file cleanup, and I'll shorten its comment to match. I'm not adding a second save after `startAddFilterInfo`, because nothing it changes is shown needing persistence.

The `+ "1"` suffixes on avatar, edit colour and description look like leftover debugging. I'll pass the raw values. The visibility flag and the other literal "1" argument stay as they are.

A test should check three things. With two callbacks fired from other threads, the waiter must see both colours set. The persisted task must carry both etags and the success flag. And the API must receive the unmodified avatar, colour and description.